Traced input streams report body bytes and stream close through their own task types. The rest of the connection tracing is moving to one shared set of runnables on one background handler, and these streams should use that same set. The monitor should receive byte counts and the end-of-body signal from one consistent path, so events from a single connection stay uniform and easy to follow.

Today TracedInputStream handles reads in two ways. The single-byte read posts a StreamBytesTask with a count of 1, and the array read posts one with the returned count. Neither posts anything when the read hits end of stream: the single-byte read skips -1, and the array read skips anything not above zero. Both use direction flag 1. In the finally block of close, it posts a StreamCloseTask with flag 0 and then calls monitor.onCallEnd directly. TracedOutputStream mirrors this with the flags swapped: 0 for bytes and 1 for close. Those argument values are what the monitor relies on, so I keep every argument as it is and only switch the stream classes to the shared BodyByteRunnable and BodyEndRunnable types. All of this goes through BackgroundHandlers.workerHolder. TracingConnection and ForegroundObserver currently post to work2, and they move to workerHolder as well, so a connection's start, connect-end, method and body events probably share one queue.

The thresholds, the handler and the direct onCallEnd call stay exactly as they are. After this, nothing may refer to StreamBytesTask or StreamCloseTask anymore, and I still need to check that before deleting them. A test should pin down a few things. Single-byte and array reads report 1 and the returned count with flag 1. End-of-stream reads report nothing. Close posts an end event with flag 0 even when the underlying close throws.